Across the code base, null-check helpers are called under many different names for the same job: checkParameterIsNotNull, checkArgumentNotNull, requireParameter, checkResultNotNull, requireExpressionValue and others. We want one consistent naming scheme for parameter, expression-value and plain not-null checks, so call sites read uniformly and are easier to maintain.

ShortVideoHeaderModel guards garbageSize with NullChecks.checkParameterIsNotNull in two places. One is the constructor, which lets hashCode call garbageSize.hashCode() with no guard. The other is copy, which checks the argument again so that copy$default cannot pass a null through. Other call sites do the same kind of check under other names, such as checkArgumentNotNull or requireParameter for parameters and checkResultNotNull, requireExpressionValue or checkExpressionNotNull for values. The scheme I'm moving to is checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Here both garbageSize checks become checkNotNullParameter, with the same arguments.

I'm only renaming calls. The behaviour should stay the same: a null garbageSize is still rejected in both the constructor and copy, so hashCode and copy$default keep their guarantees. I still need to confirm that NullChecks exposes checkNotNullParameter with the same (Object, String) signature and the same failure behaviour as the old method. I also need to check whether the old names are still used elsewhere before any of them are dropped. A test should pin down that constructing or copying with a null garbageSize still throws, and that the message names "garbageSize".